Every callback from the cloud to the client currently creates a network manager just to read a correlation id, and fills maps that are never used before the result is dispatched. This is wasted work on a hot path. Callback delivery should skip it and otherwise behave as it does now.

In sendCallback, before the flag and element parsing begin, the code creates a new SentinelNetworkManager only to call getCorrelationId. It copies that value into coRelationId, then fills a HashMap with the callback id under "KonyCallback", the result string, and the correlation id. It also creates an empty successCallbackMap. As far as I can see, none of these values is read later in the method. So each callback pays for building a manager and for turning the result into a string, and gets nothing back. I still need to read the rest of the method to confirm that no later code uses hashMap, coRelationId or successCallbackMap.

The plan is to delete that block, along with the imports it alone needs: SentinelNetworkManager, HashMap and Map. I am not trying to put these values to use now. Nothing consumes them, and keeping them "for later" would keep the cost. One thing to check is whether the SentinelNetworkManager constructor or getCorrelationId has side effects that something else relies on, such as creating a correlation id. If it does, removing the call changes behavior, and I need to know that. The method also no longer calls result.toString() up front, so I should check how a null result is handled further down. A test should show that callbacks reach the Function with the same payload for both success and error results.